On the "my reviews" screen, the empty-state view stays visible when a refresh on resume brings in reviews. A failed or offline load leaves the spinner or the refresh/load-more footer running. The next "load more" then skips a page. Loading should recover cleanly.

Today, when page 1 comes back non-empty, the code shows xListView and builds a fresh MineReviewListAdapter. It never hides emptyContent, so a list that was empty and then filled on resume still shows the empty view on top. In onFailure it only calls super.onFailure and shows a toast. loadingData stays visible, stopRefresh/stopLoadMore are never called, and page is not rolled back. The load-more path with no network has the same problem. page has presumably already been incremented, since the failure code has to decrement it, but nothing undoes it.

So I hide emptyContent in the page 1 success branch. In onFailure I hide loadingData, stop both the refresh and load-more states, and decrement page only when it is above 1, so a first-page failure never drops below 1. In the offline load-more branch I decrement page and call stopLoadMore. A test should check three things. After resume the empty view is gone. A failed load resets the footer hint and hides loading. After a failed or an offline load-more, the next load-more still fetches page 2.